Building a list screen with the shared recycler adapter means writing the holder type twice: once as a generic argument and again as the holder class. That is noisy and easy to get wrong. The adapter should need only the item type, with the holder given once.

SelectSortActivity declares its adapter as BaseRecyclerAdapter<ScopeBean, PublishSortHolder> while also passing PublishSortHolder.class to the constructor. The second type argument adds nothing: the holder is already chosen by the Class argument. The reworked adapter takes only the data type T and extends RecyclerView.Adapter<BaseHolder<T>>. It builds the holder by reflection through a (View) constructor and binds with holder.setData. I could have kept the holder generic and typed the Class as Class<H>, but that puts the redundancy back at every call site. So I am dropping it, and this declaration loses the second argument. The constructor arguments stay the same.

Every other caller of BaseRecyclerAdapter probably still uses two type arguments, so each one needs a look. PublishSortHolder must extend BaseHolder and have a public constructor taking a View. Without that constructor, onCreateViewHolder throws an IllegalStateException at runtime, not a compile error. A null list becomes an empty one. A test should check that the adapter creates a PublishSortHolder, binds each ScopeBean, and reports zero items when given null.